The level-up dialog that lists a general's arm-type property changes can crash or show rows out of order. This happens when some properties are skipped, or once cap rows have been appended. Every changed value row should appear in order, above all the cap rows.

Right now the loop over before.getArmProps() inserts each value TextView with list.add(i, unitTxt), using the loop index as the position. The cap TextView is appended at the end. That only works while i matches the count of value rows already placed. If some iterations add nothing, probably because a property didn't change or fails the surrounding check, i can run past the list size and throw IndexOutOfBoundsException. Even without a throw, once cap rows are interleaved, position i can fall among them, and the ordering breaks.

I'll keep a separate counter, valueRows, that starts at zero before the loop. Each value row goes in with list.add(valueRows++, ...), so value rows stay contiguous and in order at the front, and cap rows keep appending at the end. I'm not sorting afterwards because this stays a single pass. A test should cover skipped properties and check the layout: every value row, then every cap row, with no exception.